The downloads list rows no longer line up with the download model they display. Downloads are now stored as rows with a numeric status (queued, running, paused, finished, failed), a bytes-downloaded count and a file size, where a size of zero or less means "not known yet". The list adapter still asks entries questions in the old vocabulary, so it no longer fits the model. Each row must keep showing the same thing as before: status or progress text, the progress bar, and the right pause, resume and restart buttons for the download's state.

In getView the adapter decides everything from the entry's state. The status line shows progress text only when the entry is downloading and has received a nonzero byte count; otherwise it shows the status text. The progress bar is indeterminate for an active download of unknown size. Otherwise it is scaled to 1000000, and it divides downloaded bytes by total size, substituting zero for both when the size is unknown so the result is NaN and casts to 0. The pause button is visible for active or queued entries. All of this calls isDownloading, getDownloadedSize and getTotalSize. The download model now exposes the same ideas as isRunning (status 2), getBytesDownloaded and getFileSize, so the adapter has to follow those names.

I only want to rename the queries and leave the logic alone. I could add old-name aliases to the model instead, but that keeps two vocabularies for one concept, and the model is new enough that aligning callers is cleaner. isSizeUnknown keeps its name, and it now means fileSize <= 0. So a negative size also counts as unknown and still goes down the NaN-to-0 path instead of giving a negative progress. The multi-file branch, which measures progress by file count, and the failed-entry restart/resume logic stay as they are. DownloadStatusText's getProgressText, getStatusText and getSpeedText probably read the same old accessors, so they still need a look, and so does any other caller of the model.

A test should pin down several rows. A running entry with zero bytes shows status text, not progress text. A running entry with unknown size gives an indeterminate bar. A paused entry with unknown size gives progress 0. An entry with 250 of 1000 bytes gives 250000. The pause button is visible for queued and running entries. Resume is visible for paused and failed entries, and restart only for failed ones.